Every network call in the client builds its URL from a literal server address and path typed into the activity or fragment. Moving to another server means editing dozens of files, and at least one screen already points at a different host. The base address should live in one place.

DiagnosisActivity builds two request URLs. intaData queries the diagnosis book, and initData2 looks up the diagnosis info. Each one joins a hard-coded base string with an endpoint field read from the contextUrl instance. The same literal sits in many other screens, and WaitingActivity uses a different host. That mismatch is the drift a copied constant invites. I want one static base, ContextUrl.Urltotal, read through the class rather than the instance, and every site prefixing its endpoint with it. So this file needs the ContextUrl import, and the other activities and fragments need the same edit.

I keep the endpoint fields and the concatenation as they are. Only the base changes, so the paths built here should come out the same as long as Urltotal holds the address these sites used. The WaitingActivity host will move to the shared base, which I should confirm is the right server. A test should check that each screen's URL starts with the one shared base.